When a user taps a question notification while the app isn't running, the app opens on the default quiz question, not the pushed word. A cold-start tap should open the quiz showing the word the notification points to, as a warm-start tap presumably does.

Today MainActivity.onCreate reads into_type into intoType and then calls dealNotificaiton(getIntent()) straight away. That method reads list and answerRadioButton, and any exception inside it is swallowed. On a cold start the quiz tab has no view yet, so the call probably fails silently. Then AnswerFragment's first load unconditionally calls getDefaultAnswer(false, false), and the pushed word never shows up.

I could try to delay dealNotificaiton until those fields exist, but the fragment's first load is the point where the quiz can show anything at all. So in AnswerFragment I read the push_info extra from the activity's intent as a PushQuestionModel. If intoType is 1, push is non-null and push.type is 1, I call getWorldById(push.word_id). Otherwise I fall back to getDefaultAnswer, and the history, dictionary and message-count loads run as before. The null check covers a normal launch without the extra. I remove the early dealNotificaiton call from onCreate.

The test sends an opened notification with type 1 and word_id "25". It builds MainActivity from the started intent and waits until the word "obscure" appears in the window.